The fling path in DelegateHolder2 builds its fling calculator by hand. It takes a project-local density holder, creates a bare calculator, copies in a friction value and computes the physical coefficient with hard-coded gravity, dpi and 0.84 factors. It also reads a decay rate it never uses. The result duplicates what the Compose animation library already does and can drift from platform behaviour. The fling holder should take a standard Compose Density and give the same results as Compose's own fling calculation. The holder should also stop carrying an execute entry point for event rescheduling that it should not own.

Today the DensityHolder constructor makes FlingCalculator(0), assigns FlingDefaults.friction, and sets physicalCoefficient to density × 386.0878 × 160 × 0.84 itself. It also reads DecayDefaults.rate into a local that nothing uses. Separately, the class implements Executable2. Its execute() casts target to ModuleInfo2, loads active contexts from the EventStore, and calls scheduleJob(context, 1, false) on the SchedulerHelper for each one. A holder built for a fling calculator would throw ClassCastException there, so that role sits awkwardly on this class.

The constructor already contains the library's own formula. So I will take androidx.compose.ui.unit.Density and pass platformFlingScrollFriction and the density to the library's FlingCalculator constructor, which derives the coefficient internally. I will not keep the manual assignments against the library type. That would keep the duplicated constants and the unused rate, and it would still need local wrappers for friction. FlingCalculator and platformFlingScrollFriction are internal to compose-animation, so the file needs a file-level @Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). I will keep the comment about the ≈51890.2 coefficient at density 1.0 and its linear scaling, since it still explains the numbers. Other files in the project are moving the same way, onto real Compose and CameraX types such as MutableState, MutableFloatState and Transition.

Dropping Executable2 and execute() means I have to check every place that treats a DelegateHolder2 as an Executable2. The reschedule-all-contexts behaviour probably still has to live somewhere, so where that now happens needs a look before I remove it. Any caller passing a DensityHolder to this constructor must switch to a Density. I also need to check whether FlingDefaults, DecayDefaults and DensityHolder still have users elsewhere.

A test should build the holder with Density(1f) and check that target is a FlingCalculator. Its fling distance and duration for a fixed velocity should match what the formula gives with a coefficient of about 51890.2. The same values at density 2 should show the linear scaling. Another check should confirm that the friction in use is the platform scroll friction, not some separate constant. Finally, compiling the project should show that nothing still depends on DelegateHolder2 being Executable2.